A companion's inventory currently merges any stack of the same item type into an existing slot, even when the incoming stack carries tag data (a renamed or otherwise tagged item). The tag is lost or mixed into the plain stack. Tagged stacks should keep their own slot. The tests also need to cover this, and the random-target goal test should not crash when no target position is chosen.

Right now, the stacking loop in addItemStack on GenericCompanion matches slots with m_41656_ only, so a single tagged item of a type already held goes straight into that slot. I'll also require ItemStack.m_41658_ to agree on tags before merging. In CompanionTest, the glare already holds 64 and 6 of an item. I'll add one more of Items.f_42000_ with a CompoundTag set through m_41751_. The test then checks that slot 1 stays at 6 and slot 2 gets the single tagged item. That probably assumes the earlier stacks are the same item and carry no tag, which is worth checking against the setup above. Server-side syncing in updateItemStacks also changes: it will publish a copy of a slot only when that slot differs. This is probably why the tag data has to round-trip cleanly.

The button-goal test builds new BlockPos(goal.m_7037_()) on every iteration. If m_7037_ returns null, meaning no position was found, that constructor throws and the test fails for the wrong reason. I'll map the result through Optional, so a null counts as a miss, and compare from the known BlockPos(5, 0, 0). The hits > 5 threshold stays as it is.